The history screen's view binding class does not compile. The assignment of the root layout sits among the field declarations, outside any method or constructor, so the build breaks. The binding should build again and hand back the correct root view.

In HistoryScreenBinding the statement `this.rootView = linearLayout;` sits at class-body level, just after the `private final LinearLayout rootView` field. A statement there is not legal Java, and `linearLayout` only exists as the constructor's parameter. As a result the class fails to compile. Even if it did compile, the final `rootView` would never be assigned in the constructor, which the compiler would also reject. The fix is to move that assignment into the constructor, next to the other field assignments such as `this.emptyStateView` and `this.opsScreenView`. The field declarations and the constructor signature stay as they are.

Other code in the project is being updated too. A fragment now matches `ViewState.Data` instead of `ViewState.Loaded` and passes `view =` to `SnackbarHelper.showMessageRes`. That means the project probably needs a full compile check across those callers. A simple test should inflate or construct the binding and assert that its root view is the LinearLayout passed in.